The `getView` method in the comment list adapter is hard to read and maintain. Its locals are declared as `Object`, or have meaningless names like `localObject1` and `localObject2`. Every use needs an inline cast to `DynamicComment` or `CommentViewHolder`, so simple lines become nested parentheses. Anyone changing how a comment row is bound has to untangle these casts first, which makes mistakes likely.

I want the method to read clearly, with properly typed and descriptively named locals. Row rendering must stay exactly the same: avatar loading and clicks, nick, divider visibility, time and content.

Right now `getView` fetches the comment into `Object localObject1`, even though `getComment` presumably returns a `DynamicComment`; the later casts suggest so, and I should confirm the signature. It declares the holder as `CommentViewHolder localObject2`. That variable already has the right type, yet every access still wraps it in a redundant `(CommentViewHolder)` cast. The comment side really does need its casts, because of the `Object` declaration. The result is that each binding line carries at least one cast, and the control flow is buried.

The need is purely readability. I'll declare `DynamicComment comment = getComment(paramInt)` and `CommentViewHolder holder`, then use `comment.` and `holder.` directly everywhere. I'm not extracting helper methods or restructuring the null checks. A rename-and-retype keeps the behavioral surface identical and makes the change easy to review. Broader cleanups, such as renaming `paramInt` and `paramView`, or hoisting the `LayoutInflater` and the photo URL prefix, can come separately.

Behavior has to be preserved exactly. On a fresh inflate, the holder is filled from the same view IDs and stored with `setTag`. On a recycled view, it's read back with `getTag`. The avatar is only touched when `holder.avatar` is non-null. In that case the pending Picasso request is cancelled, the default round drawable is set, and the click listener is cleared and made non-clickable. The nick is reset to an empty string.

If the user exists, the avatar is loaded and a `CommentAvatarClickListener` is attached only when the avatar view exists and `user.getPhoto()` is non-empty. The nick is then set from `user.getNick()`.

The divider is hidden when `getCount() - 1 == paramInt` and shown otherwise. The time comes from `AppUtils.formatTimeAgo(comment.getCreated(), false)`. The content `setText` stays inside its try/catch with an empty catch block, as before. The listener still receives `this` and the comment object. Only the static type of the argument changes, which should match what `CommentAvatarClickListener`'s constructor already expects; I should check that it takes a `DynamicComment` and that the call still compiles without an ambiguous overload.

Edge cases are unchanged by construction. A null user skips the avatar load and nick text. A null avatar view skips all avatar handling. The empty catch still swallows content errors. If `getComment` returns null, the old code would have thrown on the first dereference too, and the new code throws the same way. There is one compile-time risk. If `getComment` is declared to return something broader than `DynamicComment`, the new declaration needs an explicit cast at assignment, so I'll verify that before finalizing.

Nothing else in the file should need to change. `CommentViewHolder`'s fields are used as-is, and no other code depends on local variable names.

A test should bind a few rows, both freshly inflated and recycled, and assert the same outcomes as before. It should cover:
- nick text for present and missing users;
- the avatar getting a click listener only when the photo is non-empty;
- the default drawable and no listener otherwise;
- the divider being GONE only on the last position;
- the time and content text matching the comment.

A recycled row previously bound with a photo-bearing user, then rebound with a photo-less one, should confirm the listener is cleared and clickability is false.